The request builders in UserApi name their local BusClient variables inconsistently and sometimes misleadingly. Some names start with a capital letter, so they read like class names (ContactResultBusClient, BaseResultBusClient). One is called _OrderListResultBusClient even though it builds a coupon-list request. Another uses a long camel-case form. This makes the methods harder to scan, and the coupon one suggests the wrong result type. I want each builder to use one short, neutral local name. The request each method sends must stay exactly the same: the same parameters, the same optional-parameter rules and the same return value.

Each static method in UserApi does the same thing. It creates a BusClient for a result class and an endpoint URL, adds parameters, adds some conditional ones, and returns the client. The local that holds the client is named differently in each method. addPassenger uses ContactResultBusClient. editPassenger and delPassenger use BaseResultBusClient. getLimitCoupons uses _OrderListResultBusClient. getCommentList uses commentListResultBusClient. None of these names tells the reader more than the declared type already does. Two of them break Java local naming by starting with a capital. The coupon one points at an order-list result that the method does not build.

Fixing the names one by one, for example CouponListResultBusClient, would keep the pattern of repeating the type in the variable name. That pattern lets a name go stale: a method copied with its type changed but not its name keeps the old name. A single generic name such as client cannot drift out of step with the type, and the method and its return type already say what is being built. The sibling builders in ScheduleApi use _BusClient, so I am moving those to client too. In the same spirit, PublicApi.initApp's terse w, h, sw and sh parameters become descriptive names. That keeps the API layer consistent instead of fixing only this file.

This is a rename with no change in behaviour, so every conditional has to stay as it is. addPassenger and editPassenger add phone only when StringUtils.isEmpty says it is non-empty. getLimitCoupons always sends its base parameters, and adds agentid only when the type is 3 and the agentId is non-empty. getCommentList adds userid only when TextUtils.isEmpty is false. It uses the Android helper rather than StringUtils. That inconsistency is tempting to clean up, but the two helpers may treat null or whitespace differently, so I am leaving it for a separate change. The chained addParam calls are assigned to a BusClient-typed local, so addParam must return the client. That does not change.

Before settling on client, I need to check whether UserApi declares a static field with that name. If it does, the new locals would shadow it, and a later edit could quietly refer to the wrong one. I also want to look at the remaining methods, such as login and the ones between delPassenger and getLimitCoupons. If any of them declare builder locals under the old style, they should follow the same convention, or the file will still be mixed. The new names are local to each method and each method declares its own, so nothing clashes across methods.

Callers are unaffected because no signatures in UserApi change. initApp in PublicApi is different: Java callers pass its arguments by position, and the parameter order stays the same. Only the names and the javadoc change, so call sites still compile. Any reflection-based or documentation tooling that reads parameter names would probably be the only thing to notice.

A test should confirm that the generated requests have not changed. For addPassenger and editPassenger, check that phone is absent when empty and present otherwise. For getLimitCoupons, check that agentid appears only for type 3 with a non-empty agentId. For getCommentList, check that userid is omitted when empty. Each method should still target the same endpoint URL and result class.